The tongue-twister list screen still depends on the old payment screen, the old cache store, the old JSON helper and the old word-request calls. The other lesson screens are moving to the shared preferences helper, the `app.util.json` JsonUtil and the QR-code payment screen. This screen should use the same ones so the project builds against one set of helpers. Locked rows should open the same payment screen as the rest of the app. Each parsed item should also carry its title in the field the detail screen reads when it builds the media path.

RklListActivity parses the current book once in onCreate through CacheStore.getBook and JsonUtil.fromJson. It then sends one word request, which depends on myuser.nightMode: getWordsByType("1", "3150") or getWordsByCategory("13566", 0). Either way the reply goes to wordHandler3. In the adapter, the lock overlay and the click handler both test the same condition: the book is not active, getBookStatus is not "1", the position is not 0, and autoLogin is off. A locked row opens PayDemoActivity. Any other row opens RklMainActivity with the title, the whole list serialised into "datas", and "index_". When the handler builds each OrderOptions, it puts the title into setUnusedOption9.

The sibling screens, ZimuMainActivity, PinduMainActivity and RklMainActivity, are switching to SharedPrefsUtils, app.util.json.JsonUtil, PayByQrcodeActivity, and ApiClient methods such as getWordList. If this screen keeps the old imports, it pulls in helpers the rest of the code is leaving behind. A locked row here would also go to a different payment screen than a locked item in Zimu or Rkl. So I am porting this file onto the same helpers rather than keeping a wrapper around CacheStore.

Most of the port maps one name to another. CacheStore.getBook and getBookStatus become SharedPrefsUtils.getBook and getBookStatus. fromJson keeps its name under the new package. Serialising "datas" uses toJsonString. RklMainActivity reads that extra back with JsonUtil.parseJson, so both ends now use the same helper. The payment intent targets PayByQrcodeActivity. For the requests, the night-mode branch becomes getWordsUnit("1", "3150") and the other becomes getWordList("13566", 0). I keep the same literal arguments and the same wordHandler3. I still need to confirm in ApiClient that these methods take these parameter types and reply with the shape the handler already parses.

The one change that alters data is moving the title from setUnusedOption9 into setSessionId. RklMainActivity only builds a url when w.getSessionId() is non-empty. It then looks for a cached file named audioDir + curBook + "_" + sessionId, and otherwise streams through the proxy with filename=sessionId. With the title stored in an unused slot, items from this list probably arrive with no session id and so no media url. After the move, the filename the detail screen uses is the title. I should check that titles are unique enough within a book to act as filenames, and what happens when a title is empty. In that case the detail screen skips building the url, as it already does for an empty session id.

The lock condition itself stays identical in both places. The comment states the rule: overlay and click must agree. Only the helper the status is read from changes. The book snapshot is still taken once in onCreate, while getBookStatus is still read fresh on each getView and click. The first row stays free, and RklMainActivity's continue button mirrors the rule for index_ + 1. I also need to check that SharedPrefsUtils.getBookStatus never returns null, because .equals("1") is called on it directly.

For tests, I want to check three things. A locked row, and only a locked row, both shows the overlay and launches PayByQrcodeActivity. An unlocked row's "datas" extra round-trips through parseJson into the same list, with each item's getSessionId equal to its title. Both nightMode branches reach wordHandler3 and fill words3.